In the Kerberos AS-REQ pre-authentication retry path, the local variable holding the etype chosen from the KDC's error reply is named `otp`. That name suggests a one-time password and misleads readers. It should be renamed so the code plainly says it is the preferred encryption type.

When the KDC answers with an error that carries PA data, this block asks PAData.getPreferredEType for an etype. It passes the error's PA data and, as a fallback, the first etype from KerberosEType.getETypes(strings[9]). The result is stored in `otp`. That value then picks the key one of two ways: with no password, EncryptionKey.findKey searches the keytab keys; with a password, EncryptionKey.acquireSecretKey derives it, using salt and params from PAData.getSaltAndParams. Nothing about it relates to one-time passwords, so the name only confuses anyone reading the pre-auth logic.

I'll rename it to `preferredEType`, matching the method that produces it, and update all three uses. It is a local, so no other file or signature needs to change. The behaviour stays identical, so no new test is needed. Existing pre-auth tests with both a keytab and a password should still pass.